The preference actions for the nearby map no longer build against the current result type and cache. Selecting a single POI subcategory, saving a whole list of categories, and refreshing or resetting preferences should all work as before. Each should store the selection, and where categories are reloaded, pass either the failure or the fresh categories on to the caller. They also need to cope with category lists that hold null subcategory entries instead of crashing. The map's POI filters depend on these stored selections.

Right now selectSubcategory, selectCategories and refresh return a bare Outcome and build it with named arguments (data = ..., failure = ...). They read hasFailure as a property and outcome.data, and reach the DAO through preferencesRepository.db.preferenceDao(). Elsewhere, callers now treat Outcome as generic. They cast to Outcome<*> or Outcome<List<...>>, build it positionally as Outcome(error, value), call isFailure() as a function and read success. So this file is out of step with the type. I also need to reach the DAO through the cache's current path, database.favoriteDao. The updateSelected(nameResName, selected) call keeps the same shape; the new update statement on AroundMeCoordinator is probably what sits behind it, but I should confirm that.

I'll keep each function's logic as it is and only adjust how it is expressed. The return types become Outcome<*>, and the positional constructor gets null in whichever slot is unused. Failures keep outcome.failure, and successes carry outcome.success. RESET still clears the cache and returns Unit. Since CategoriesParams now holds PreferencePoiCategoryDomain items, poiSubcategories appears to allow null entries. I'll filterNotNull before updating, the same way ResultHandler does when it reads them back. The per-subcategory update loop stays non-transactional, so an exception partway still leaves the earlier updates stored.

A test should cover three paths. First, selectCategories calls updateSelected once for each non-null subcategory and skips null ones. Second, after the reload it returns the failure alone or the categories alone. Third, refresh with RESET clears the cache without reloading.